The companion whistle handler, like several other companion classes, is full of redundant `(Item)` casts around `ModItems.ENDER_WHISTLE.get()`. It also imports `Item` only to support those casts. The noise makes the right-click, cooldown-check and cooldown-set logic harder to read, and it hides the fact that the registry objects already have the right type. I want these call sites cleaned up so they pass the registered item directly, with the now-unused import dropped. Whistle behaviour must stay exactly the same.

In `CompanionWhistle.use`, the registered whistle item is cast to `(Item)` three times. The first is the `m_150930_` check on the held stack that gates the handler to main-hand whistle clicks. The second is the cooldown lookup `m_41519_` that bails out early. The third is `m_41524_`, which arms a 100-tick cooldown once a recall is actually sent. The `ModItems` entries probably already return `Item` or a subtype, so the casts add nothing. The `net.minecraft.world.item.Item` import exists only to serve them. Everything else stays as it is: the cancellation with SUCCESS before the server check, the selected-companion lookup, the pending-recall tags, the sound and the messages.

I am removing the casts rather than, say, adding a typed helper on `ModItems`. The helper would be more surface for no gain, and plain `.get()` already fits what those methods take. The same cleanup belongs in the sibling classes so the codebase stays consistent. In `CompanionEquipment`, that means the armor, storage, cosmetic, potion and old-armor-piece checks, plus the unused `Item` and `ItemLike` imports. In `Enderbook`, it means the `(ItemLike)` cast in the `ItemStack` constructor. `CompanionStorage.load` can declare its local as `PersistentInventory` so it no longer needs to cast to set `ready`. I still need to confirm that each `RegistryObject` type in `ModItems` is specific enough for every overload to resolve without ambiguity.

Behaviour must not change, so the test concerns are the same as today. A main-hand whistle click is consumed on both sides. An off-hand click or a different item falls through. A whistle still on cooldown does nothing. A successful recall sets the 100-tick cooldown, and failed checks do not.